The dialogs, fragments and activities in the scanner app look up their views through the shared `ViewIds` holder in `app.brarofen` rather than through the `R.id` values generated from each layout. Because of that indirection, an id can drift away from the layout it is meant to match, and it is harder to see which view a screen is actually touching. Every screen should find its toolbar, labels and buttons by the layout's own resource ids. That keeps lookups checked at build time, and the screens should behave exactly as they do now.

In this dialog, `AddGoodsConditionDialog.onViewCreated`, the toolbar is looked up four times through `ViewIds.toolbar`. The first lookup wires navigation to `dismiss()`. The second sets the title "Add Goods Condition". The third inflates `R.menu.menu_close_load`. The fourth sets the menu-item listener that calls `onMenuItemClick`. The error label `lblCodeError`, though, already comes from `R.id`, so the file mixes two id sources.

The fix is to switch each `ViewIds.toolbar` reference to `R.id.toolbar` and drop the `app.brarofen.ViewIds` import. I am not consolidating the repeated `findViewById` calls into the one `toolbar` local. That would be a tidy-up, and I want this change to stay a pure id swap so behaviour cannot shift.

The same swap has to happen everywhere `ViewIds` is used. That covers `GoodsConditionDialog` (its toolbar and `txtError`), `TeldaViaMainActivity`, `ReloadFragment` and `BuildMasterFragment`. `ScanActivity` is a special case: its `MANUAL_ENTRY_INPUT` maps to `R.id.txtManualEntry`, and it needs an explicit import of `corp.logistics.matrixmobilescan.Support.R`. I still need to confirm that this dialog's `R` resolves to a layout that really declares `toolbar`. If the holder ends up unused, it can probably go, but first I need to check for any remaining callers.

A test should inflate the dialog and pin down the outcome. It should check that the toolbar is found, that its title reads "Add Goods Condition", and that the close/load menu is inflated. It should also check that tapping navigation dismisses the dialog and that a menu click still reaches the save validation.